The EMF item providers for the generic database model identify features in two fragile ways. Property descriptors look features up by string name, for example MATERIALIZED_VIEW.getEStructuralFeature("index"). The notifyChanged switches use bare integer feature IDs, with a comment naming each one. If the metamodel is regenerated or a feature is added or reordered, these quietly stop matching: a misspelled name yields null, and a shifted ID routes notifications to the wrong refresh. Any mismatch should instead be caught at compile time, and the providers should behave exactly as they do today.

MaterializedViewItemProvider currently builds its index property descriptor by asking GenericPackage.Literals.MATERIALIZED_VIEW for the structural feature named "index" at runtime. In notifyChanged it switches on notification.getFeatureID(MaterializedView.class) using raw integers. The values 22 through 93, excluding a few, fire a label-only ViewerNotification (false, true). The value 66, commented as storage, fires a content refresh (true, false). The comments are the only link between each number and its feature, and nothing checks that they still agree with the generated package.

The need is durability. A feature ID depends on the order in which MaterializedView inherits and declares its features. Any change to the ecore that inserts a feature ahead of these shifts every number, and the switch then silently refreshes the wrong things. A string lookup that drifts returns null, and the failure only appears when the property sheet opens. Both problems disappear if the code refers to the generated constants, because a renamed or removed feature then stops compilation.

The index descriptor needs care. The label keys already say _UI_IndexContainer_index_feature, so the feature is inherited from IndexContainer. The right constant is therefore GenericPackage.Literals.INDEX_CONTAINER__INDEX, not a MATERIALIZED_VIEW-prefixed literal. EMF shares the inherited EStructuralFeature object, so the descriptor should resolve to the same feature the string lookup returned. ColumnItemProvider has the same inherited index descriptor and gets the same fix. For the switch I use the GenericPackage.MATERIALIZED_VIEW__* int constants, such as MATERIALIZED_VIEW__IS_PARTITIONED and MATERIALIZED_VIEW__STORAGE. These are compile-time constants, so they are legal case labels. I map each case from its comment's feature name and keep the same grouping: everything except storage stays label-only, and storage stays a content refresh. I keep the gaps too. Numbers that have no case today, such as 23, 32, 35, 36, 38 and anything below 22, probably belong to containment features handled elsewhere or to features that need no viewer update, so I add no constants for them.

I prefer the generated constants to a lookup table or to computing IDs from getEAllStructuralFeatures. They are what EMF's generator emits by default, so the code stays in the regenerable shape, and they cost nothing at runtime. The mapping needs checking, though. If any MATERIALIZED_VIEW__X constant does not equal the number that stood beside its comment, behaviour changes. That could be a real fix, but I should confirm it against the package interface rather than assume. Duplicate constant values would also break compilation, which is a useful check in itself.

The same cleanup applies to the sibling providers. TableItemProvider's descriptors such as collation, blocksOfExtents and tableStatus move to the TABLE__* literals, and TablespaceItemProvider's long numeric switch, covering numberOfPartitions through the inMemory options, moves to the TABLESPACE__* constants. Other item providers in the package probably need the same treatment, and I should search for remaining getEStructuralFeature("…") calls and commented numeric cases.

A test should show that a MaterializedView property descriptor for index reports the same EStructuralFeature as IndexContainer's index. It should also show that setting a representative attribute, for example comment or refreshMode, sends the label-only viewer notification, and that changing storage sends the content-refresh one. A check that each constant used equals the feature's index in MATERIALIZED_VIEW's getEAllStructuralFeatures would fix the mapping in place.